The credit-check presenter makes its blocking GET calls through a class named UrlFileNames. Other files import a class of that same name from several different packages. Nothing in the name says it is an HTTP client, so readers cannot tell what is being called or which implementation is meant. Every caller, including this presenter, should go through one clearly named HTTP client entry point, with request behaviour unchanged.

Today fetchCredit and fetchCommentCheck each format an ApiEndpoints URL with the lesson id and call UrlFileNames.get(url).execute(), which blocks. If the body is not null, they parse it with Gson into FinishLessonCreditResponse or VideoCommentCheck. UrlFileNames here comes from network.http.request. Sibling classes import a class of the same name from app.http.client, lib.net.core, net.http.core and app.core.manager, and one uses RequestManager. So the problem is naming and fragmentation, not logic. I am moving every caller onto lib.http.client.HttpClient. I am not adding yet another wrapper, because the point is to end up with one entry point.

For this file, I only swap the import and the two get calls. The parsing and the null-body checks stay as they are. The blocking execute() that HttpGetRequest provides runs on the calling thread, and the caller closes the response, so these methods must still run off the main thread; they probably already do through an executor, given the Executors import. A test should confirm that both fetch methods still return parsed objects, and that the code compiles with no remaining UrlFileNames imports.